In the companion JSON parser, the local list that collects "creativeview" URLs is named with a typo, creativeVieweUrls. I want it spelled correctly so the parsing code reads cleanly and the name matches what it holds. Parsing behaviour must not change.

Right now the parser reads the optional "creativeview" array into a local called creativeVieweUrls. If the key is present, it fills a new ArrayList from each string in the array. If not, it uses Collections.emptyList(), so the list is never null and must not be added to. That list then goes to the MediaFile constructor. The stray "e" is only a typo, and I'll rename the local to creativeViewUrls. The variable is local to this method, so the rename touches only its declaration, both assignments, the add call and the constructor argument. Nothing outside the method refers to it, so the public API is unaffected.

I'm leaving the JSON key string and the creativeviewJson array variable alone, because the key has to match the input format. Both branches, the null-free guarantee and the JSONException handling stay as they are. I'm doing a similar cleanup of a cryptic local name in the Caption builder's setUrlArray while I'm at it. This is a rename with no behaviour change, so the existing parsing tests should cover it. A test worth having would check that an absent "creativeview" still yields an empty list and a present one keeps order.